The dialog and popup code in the doctor consulting commit activity is hard to read because of its local variable names. An `AlertDialog.Builder` is named `alertDialog`, while the dialog it builds is `alertDialog1`. Inflated popup layouts are all called `view1`, which sits next to lambda parameters named `view`. Please rename these locals in every dialog and popup helper so each name says what it holds. This is a readability cleanup only: no dialog's behavior, layout, cancelability or click handling should change.

The activity builds several dialogs and popups by hand. Two methods build an `AlertDialog`: the disclaimer prompt that asks the user to agree to the 免责声明, and the later method that shows a message from its `conetnt` argument. Each method inflates a custom layout and wraps it with an `AlertDialog.Builder` stored in a variable called `alertDialog`. The built dialog goes into `alertDialog1`, which then gets a background drawable, `setCancelable(false)`, `show()`, and `dismiss()` calls from the button listeners. The name `alertDialog` is misleading because that variable is a builder, not a dialog, and the suffix in `alertDialog1` only exists to avoid a clash with it.

The popup helpers `showBottomSheetList`, `showTalkDialog` and `showPhotoDialog` share a similar problem. Each inflates a layout into `view1`, hands it to `showPopDialog`, and looks up child views on it. Several click lambdas in those methods take a parameter named `view`, so `view1` and `view` appear side by side with nothing to tell them apart.

I'll rename the builder to `builder`, the built dialog to `dialog`, and each inflated popup layout to `dialogView`. I'm keeping the change to renames only. I considered pulling the repeated builder, background, non-cancelable and show sequence into one helper, since both `AlertDialog` methods do the same thing. I'm not doing that because the disclaimer dialog wires two buttons and sets button text, while the message dialog wires only one, so a shared helper would need more design than this cleanup warrants. The fields `popup`, `tv_content`, `tv_time` and `iv_gif` don't follow the naming style used elsewhere, but they are class members and may be referenced in other methods, so I'm leaving them alone.

I need to check for shadowing before renaming. Inside these methods, the lambdas that use `dialog` take a parameter `v`, and the lambdas that use `dialogView` take `view` or `v`. Neither new name collides with a lambda parameter. Both names are effectively final locals, so capturing them in lambdas still compiles. I also want to confirm that `dialog` doesn't shadow a field of the same name in the activity or in `BaseActivity`. Shadowing would compile, but it could confuse the next reader, so I'll check the class hierarchy before committing.

The renames have to be complete within each method. Every use needs updating: the dismiss calls in the disclaimer's confirm and cancel listeners, the single confirm listener in the message dialog, and each `findViewById` on the inflated popup views, including `iv_close`, `rl_photograph`, `rl_local` and `rl_cancle`. If one use is missed, the code won't compile, so the compiler will catch that kind of mistake. The existing comments about non-cancelability and press-and-hold talking should stay as they are.

Since behavior shouldn't change, a test only needs to confirm that the dialogs still work. The disclaimer should show as non-cancelable. Tapping 同意 should set `viewModel.isCheck` to true, call `insertConsultationInfo` with the joined image list, and dismiss the dialog. Cancel should only dismiss. In each popup, the close and cancel controls should dismiss it, and the bottom-sheet title should match what was passed in. A compile check plus a quick manual pass through each dialog is probably enough.